The review button on the homework finish screen calls unclear helpers, h.h.b.f_2.c for the argument bundle and NavController.h for navigation. The click should build its bundle and open the teacher-answer review through the standard AndroidX bundle and navigation APIs, with no change in what it does.

ReviewNavClickListener reads the exercise from finishFragment.exercise. It packs three pairs: BUNDLE_LOAD_BY_FINISH as true, the exercise under exerciseBundle, and the exercise id (or null) under BUNDLE_STUDENT_ID_PUB. It then navigates to reviewTeacherAnswerFragment. The bundle is built by h.h.b.f_2.c and the navigation call is navController.h(id, bundle, null), two names whose meaning is unclear. Sibling listeners and back callbacks are moving from calls like j() and g() to popBackStack() and getPreviousBackStackEntry(), so this class should follow them.

I'll replace the helper with androidx.core.os.BundleKt.bundleOf, which takes the same Pair array. The call becomes NavController.navigate(int, Bundle, NavOptions) with null options. The check for an uninitialized navController stays as it is. A test should click the listener and check that the destination is reviewTeacherAnswerFragment and that the three keys carry the expected values, including a null id when the exercise is absent.